The Kotlin view-model properties in VelveRoViewModel (adapter, detailsLiveData, stateLiveData, noInternetLiveData, retryClickListener) are reachable from Java callers only through getter methods. Java code, probably including data-binding layouts, should be able to read them as plain public fields, matching similar view models elsewhere.

Today VelveRoViewModel declares its adapter, its three MutableLiveData holders and the retry View.OnClickListener as ordinary Kotlin vals. For Java callers that means getAdapter(), getDetailsLiveData() and so on, never direct field access. The same pattern is being applied to QrCodeViewModel and to the title field of VelveRoDetails, so the goal is probably to give Java consumers direct field access across these classes consistently.

Annotating each val with @JvmField is the simplest route. The properties are final, have no custom accessors and are not open or overriding, so the annotation is legal, and Kotlin callers see no difference. The alternative of keeping getters and changing every Java call site is more churn and leaves the style mixed. Any existing Java code calling getAdapter() or similar getters breaks once the getters disappear, so I still need to search Java sources and binding expressions for those calls and switch them to field access. A test, or simply a compile of the Java consumers, should pin down that these members resolve as fields.